The VOD list screen and the other list screens built on the pull-to-refresh layout call it through one- and two-letter method names such as W, q, D, L, j0 and k. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which turns load-more off. The screen that opens a program's detail page also resolves its route through a different AppConfig helper than a sibling screen does. The calls should read as what they do, and routes should resolve consistently, while the refresh and load-more behaviour stays exactly as it is.

Today handleVodProgramList does three things when a page arrives. It calls W, q and D on refreshLayout. It hands the list to the adapter, replacing the list when pageStatus is 1. It then calls L and j0(false) once adapter.getItemCount() reaches listResult.getTotal(), and j0(true) otherwise. onRefreshData calls q before requesting page 1, and the listener is attached through k. The names are unclear. From the surrounding comments and the matching calls in RFTFragment, MyPoliticsFragment and PoliticsRankListActivity, they line up with the refresh layout's finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. C(100) in the other fragments lines up with autoRefresh(100).

I am switching every call to the named methods, one for one, in the same order and with the same arguments, so behaviour does not move. I am not writing a local wrapper or helper around the layout. That would add an extra layer when the library already exposes these names. The order matters in handleVodProgramList: resetNoMoreData runs before the total check, so a "no more data" state set by finishLoadMoreWithNoMoreData after the check survives. The comparison stays >=, so an item count exactly equal to the total closes load-more. For the detail navigation, I am routing through AppConfig.resolveVodDetailRoute(rtfType) in place of getProgramDetailPath. RtfAywFragment currently uses getVodDetailPath, so that helper probably has to exist in AppConfig and cover both old lookups. That still needs a check against AppConfig.

The same renames go into RFTFragment, MyPoliticsFragment, PoliticsRankListActivity and RtfAywFragment, along with a couple of import path fixes there. A test should pin down three things. First, a page whose item count reaches the total ends with no-more-data and load-more disabled; with a total of 120, it stays open at 50 and 100 and closes at 120. Second, a refresh resets no-more-data before requesting page 1. Third, tapping a program navigates to the route for its rtfType.